The small single-purpose mapper classes, such as the one that pulls the value out of a Map.Entry, are written against a stream function type with an unclear name, com.a.a.a.c_2, and a method called a. Readers cannot easily tell what they implement. They should use the readable Annimon stream Function type and its apply method so the intent is clear.

MapEntryValueFunction is a stateless singleton. It implements com.a.a.a.c_2 and returns the value of a Map.Entry from a method named a, and getInstance also returns c_2. It does its job, but neither name says that this is a stream mapping function. The sibling mappers in services, tuner and the root package follow the same pattern, so I am converting all of them together, including the ones that call greenDAO and Stream.of. Converting only one file would leave callers mixing two interface types.

The change is a rename only. The class implements com.annimon.stream.function.Function, overrides apply, and getInstance returns that type. The cast and the getValue behaviour stay as they are. A non-Entry input still throws ClassCastException. Any call site that invokes .a() on these instances, or that passes them where c_2 is expected, probably needs to be updated too. A test should check that apply on an entry returns its value and that getInstance returns the same instance every time.